Event codes posted and matched on the shared EventBus are bare integers like 8 and 409 in the document detail screen and elsewhere. That makes it hard to see what an event means or who listens for it. Each event should have a readable, shared name instead, so the publish/subscribe pairs stay consistent and easier to follow.

In the detail fragment, finishView posts MainEvent(8) to get lists refreshed. The event handler checks for code 409 to pick up the document-number HashMap that NoActivity posts after a save. WaitReadFragment, MainActivity, DocApprovalActivity, DocDetailActivity, SignOpinionActivity and NoActivity use the same bare numbers (8, 99, 0, 400–407, 409, 110). A sender and a receiver only agree because both repeat the same literal, and nothing links them. I want named constants on MainEvent itself, such as REFRESH_LIST and OA_REFRESH_DETAIL_LIST, rather than per-class constants, because every publisher and subscriber already depends on MainEvent.

The values must stay exactly the same. REFRESH_LIST has to be 8 and OA_REFRESH_DETAIL_LIST has to be 409, or a sender and receiver I miss would silently stop matching. The Kotlin NoActivity has to use the same constant for the 409 post. Behaviour is unchanged: the instanceof BaseActivity branch and the docType 1/2 handling stay as they are. A useful check is that each constant equals its old literal and that a posted refresh still reaches WaitReadFragment's requestDocList.